The hash-rate calculator's rates WebSocket stays open after the main screen is paused, and every resume opens another socket. Idle sockets pile up and keep the app working in the background. Each visit should keep exactly one socket, closed on leaving and reopened on return, and a test should pin this down.

Today HashRateFragment.onResume calls createSocket, and onPause only disposes the rewards request. So every pause leaves its socket running, and every resume adds one more. I am closing the socket in onPause with code 1000. A test has to drive pause and resume on the same activity, but CalcTests.openMain returns only the activity from a builder that has already been set up. I want to keep openMain for the existing tests, so I am moving its body into a helper that returns the ActivityController. openMain becomes that helper followed by get().

The new test in MiningRewardsTest uses the controller. It finds the rates socket by the OkHttp thread name, which is built from the URL of the StandIn port plus 4. It first records the sockets that were already alive, so leftovers from other tests do not count. Then it checks three things: one new thread appears, that thread dies after pause, and one new thread appears again after resume. That pins down both the close and the reopen.